When hashing is enabled, the ODIN device ID comes out wrong. It should be the MD5 of the SHA-1 of the raw MAC address. Today the MAC address is MD5-hashed before SHA-1 is applied, so the value is hashed three times and won't match ODIN values computed elsewhere. ODIN should be built from the raw MAC address, while the plain MAC-address ID keeps following the hash setting.

Right now getMacAddress(context) checks isHash(context) itself and MD5-hashes the address when hashing is on. getOdin also checks isHash, and in that branch it wraps the result in encryptSha and then encryptMd5. So with hashing on, ODIN becomes MD5(SHA-1(MD5(mac))). With hashing off, getMacAddress returns the raw address, so that branch is already correct. I could add a separate helper that fetches the raw address, or strip the hashing out of getMacAddress. Instead I'll give getMacAddress a boolean that says whether to hash. The macAddress type in getId passes isHash(context), and getOdin passes false in both branches. That leaves the rest of the lookup in getMacAddress untouched and stops the decision from being made twice. A null MAC address still gives null, because both hash helpers return null for null input. I'll reword the comment to say SHA-1 is applied to the raw address.

The test should compare the hashed ODIN with encryptMd5(encryptSha(mac)), using the MAC that WifiManager reports. I'd also like to pin the defaults for an application with no meta-data: the ID type should be IMEI and hashing should be on. That probably depends on the meta-data reader handling a missing bundle by treating it as empty rather than null, so I'll make that adjustment as well.